The reports screen state names its failure flag `loadFailed`, which no longer matches the naming used elsewhere for the same idea. Rename it to `error` so the reports state reads consistently with the rest of the UI. The behaviour must not change: a failed load still keeps the reports and range already shown.

Right now the load routine in ReportsViewModel clears the failure flag on success, alongside loading, range, hoverIndex and the freshly fetched report values. In the catch block it sets only loading to false and the flag to true on a copy of the current state. That leaves the earlier reports and range in place. The rename doesn't touch that logic. I only swap the property name in both spots and in the comment next to the catch, so the comment keeps describing the code accurately. I'm not adding a second flag or an error message object, because the state only needs a boolean and a bigger redesign is out of scope.

The state data class has to be renamed as well. So does every screen or composable that reads the flag, plus any existing tests. I still need to search for all uses of loadFailed. A test should check two things. A thrown exception sets error to true and loading to false while range and the earlier report data stay as they were. A later successful load resets error to false.